The category feed screens should show a paged list of questions for the current user and category. Today each screen builds that paging itself, and ad rows reach screens that can only show questions. Ads should be dropped here, and product loading should keep working with the product repository's call.

This view model loads banners first and then products. It calls productRepository.getProducts() inside runCatching. On success it copies the products into _uiState. On failure it clears any products left from an earlier load. The product repository's call is being renamed to fetchProducts, so this call site changes with it and the behaviour stays the same. I still need to check every other caller of ProductRepository.

For the feed, I want one extension on QuestionRepository that wraps CategoryQuestionPagingSource in a Pager and keeps only VeltaZoItem rows, mapped to their Question. This view model and its sibling feed view models import it instead of each building its own Pager and filtering. The extension reaches questionApi by casting the repository to QuestionRepositoryImpl. That means a fake repository in tests would fail at runtime, so tests need the real implementation or a different seam.

A test should check that a user past the free period gets only questions, with no ad rows, from the paged flow. It should also check that a failed product load still clears the products.